Several tasks in the boss-room script make poor choices in situations the tests do not cover yet. The next-tile step acts even when the player is up on the spiritual level, and always aims at the same tile wherever the player stands. Killcount gathering attacks spirituals from wherever the player happens to be. The blowpipe setting never turns on the special attack against minions when the player is hurt. Teleporting out uses one hitpoint threshold whatever the boss is doing, and misbehaves outside the room. Each task should act sensibly for where the player is and what the fight looks like.

Today the existing test for NextTileTask only checks that, with the boss as the interaction target, the task walks to 2906,5266,0. Nothing pins what happens when the player stands on plane 2 near the spirituals, or at a different spot inside the room. I want the task to return false when the player is at 2905,5301,2, since the next-tile logic only makes sense on the boss floor. When the player is at 2900,5265,0 it should pick 2907,5272,0 rather than reusing the first tile, which means the choice has to depend on where the player is and not come from a single fixed target.

KillcountTask currently attacks the nearest spiritual straight away. From 2905,5308 on plane 2 that can drag the player off the spot the rest of the script expects. The behaviour I want is a first run that walks to 2905,5301,2, then attacks NPC 2212 once the player is standing there, and later hops when no spirituals remain. The existing test should move its starting position to 2905,5308 and expect three actions in order: the walk, the NPC attack, then the hop. The varbit 3972 cutoff at 40 should still make the task return false.

For MinionKillTask, the useBlowpipe setting should make the bot toggle the special attack before it clicks a minion once hitpoints have dropped. The test sets hitpoints to 88 and puts minion 2207 at 2899,5270,0. It expects "toggle spec" followed by the NPC action, which pins the order as well as the toggle itself. I still need to check where the hurt threshold lives, and how the task reads the special-attack state so it does not toggle twice.

TeleportOutTask needs two fixes. First, it should do nothing at 2905,5301,2, outside the room. It should not cast anything there, and it should leave the plugin painting again, so the action count stays at two and isPainting is true afterwards. Second, the hitpoint threshold should depend on the boss's animation. When the boss's animation is set to 0, the eatFoodAt setting applies; at the harness defaults 49 teleports and 50 does not, so it is probably 50. In the other states, including animation 6968 and whatever animation the boss has after runner.tick, the fixed cutoff of 23 applies: 22 teleports and 23 does not. I will have to confirm exactly what the default boss animation means for this check. The comparisons are strict "below" in both branches, and the tests hit both sides of each boundary.

The tests should fix exact action strings and their order, the false returns at the out-of-scope positions, and both sides of every hitpoint boundary. That way, a later change to the position checks or the thresholds fails loudly instead of quietly changing what the bot does mid-fight.